Kotlin code that configures dialogs built on YbBaseDialogFragment calls setter methods such as setCanceledOnTouchOutside(false), setFullscreen(true) and setNeedBackFinishActivity(true). Those calls don't compile today, so such dialog code can't build. The calls should compile and change the matching flags.

YbBaseDialogFragment exposes canceledOnTouchOutside, isFullscreen and needBackFinishActivity as plain Kotlin vars. Java sees them as setCanceledOnTouchOutside, setFullscreen and setNeedBackFinishActivity. Kotlin callers don't get those names, though: they have to assign the property, so setter-style calls fail. I could rewrite every call site as an assignment. Related code seems to favour keeping the call form, since the same problem is being handled in YbConfirmDialog, UserSession and ApplicationViewModel. So I'll add real functions with those names.

A function named setFullscreen would clash on the JVM with the setter the compiler generates for isFullscreen, and the other two clash the same way. Giving each one a @JvmName such as assignFullscreen avoids that. Java callers keep using the property setters. Each function only writes the backing property, so nothing else changes.

One timing issue remains. setStyle only works before the dialog is built, so setFullscreen must still be called before onCreate. A test should check that each call updates its flag.